The ACORD simple-content types (LitigationStatus, MaritalStatus, PayKind, WallType, DogType and others) are held as enumeration strings. ACORD code lists carry a CodeListRef and are open-ended, so these types should accept and round-trip any string value plainly rather than being restricted to an enumeration.

Today WLitigationStatusImpl and its sibling impl classes extend JavaStringEnumerationHolderEx. That makes XMLBeans treat each value as a member of a fixed enumeration table. These types sit next to an optional CodeListRef attribute, which suggests the allowed codes come from an external, extensible list. An enumeration holder is probably the wrong fit for them, and a plain string value should not be bound to enum constants. The cleanest fix is to base every one of these classes on JavaStringHolderEx, a plain string holder. I prefer that to keeping the enum base and loosening its checks, because the enum base is what pulls in the table.

The constructors already pass a SchemaType and a boolean flag, which JavaStringHolderEx also accepts, so they can stay as they are. Where a class imports the base class, the import changes with it. Doc comments that call these "string enumeration" types or mention the "base enumeration holder" are now misleading and should be checked. The matching interfaces, such as WLitigationStatus, may declare enum-style accessors, and those need a look. A test should set a code outside any enumerated set, serialize and re-parse it, and confirm that the string and the unqualified id and CodeListRef attributes survive.